The craft listener finds sword materials by building a lowercase string, upper-casing it, and passing it to Material.valueOf. It does this on every craft event, in both the restriction check and the payment checks. A wrong or renamed material name only shows up as an exception when a player crafts something. It should show up when the plugin is built. The block place and block break listeners use the same pattern and should be cleaned up together. Crafting restrictions and blacksmith payouts must behave exactly as they do today.

In onEvent for CraftItemEvent, the result type of the recipe is compared against four swords: iron, gold, stone and diamond. Each comparison goes through Material.valueOf on a string literal that is upper-cased on the spot. If the material is not one of those four, the code does not refuse the craft at all. If it is a sword and the config entry "Player.<name>.job" is not "blacksmith", the craft is refused. When the event is not cancelled, the four separate ifs deposit the matching "Job.blacksmith.income.*" value. The existing comment admits the weakness: an unknown name throws at craft time instead of failing to match.

The name lookup gains nothing. The literals never change, so each one resolves to the same enum constant every time. The string round trip adds a runtime failure path and hides the real identifiers from the compiler and the IDE. Using Material.IRON_SWORD, GOLD_SWORD, STONE_SWORD and DIAMOND_SWORD directly turns a typo into a compile error. The comment about upper-casing then no longer describes anything, so it goes.

I could cache the valueOf results in static fields, or keep the strings for config-driven use. Neither fits. The names are hard-coded and not read from config, so caching only moves the same fragility to class load. Plain constants are the simplest exact equivalent.

Behaviour should not change. Each upper-cased literal names the same constant I am writing, so every equality check gives the same answer. The refusal logic, the isCancelled guard and the income keys all stay as they are. That includes the lookup by player name and an absent key reading as 0. One compile-time concern: GOLD_SWORD and the other names must exist in the Bukkit version the project builds against. The runtime lookups already assume they do, so this only makes that assumption visible. The block place and block break listeners get the same treatment for GameMode.SURVIVAL and their material checks (LOG, SAPLING, the ores including GLOWING_REDSTONE_ORE, and the crops). Any other listener using the valueOf-on-literal pattern probably needs a look too.

A test should fire a CraftItemEvent for each of the four swords. For a non-blacksmith it should assert the craft is cancelled. For a blacksmith it should assert the craft is not cancelled and the right config income is deposited exactly once. A non-sword result should go through untouched. It is also worth pinning down that an event cancelled by another listener before this one pays nothing.